The confirm dialog's option for dropping the negative button uses two different cramped names: `hideNegBtn` in the factory and `hideneg` inside the dialog-building code. Neither matches the naming style of the neighbouring `positiveButtonTextId`, and the option is harder to read at call sites. The option should be written out in full under one consistent name, with no change in behaviour.

The companion factory takes a `hideNegBtn` flag and stores it in the arguments bundle under `PARAM_DISABLE_NEGATIVE_BUTTON`. When the dialog is built, the flag is read back with a default of false into a local called `hideneg`. If it is set, the negative button is cleared with `setNegativeButton(null, null)`. The logic is fine; only the names are the problem. I'll use `hideNegativeButton` for both the factory parameter and the local, so they match each other and the style of `positiveButtonTextId`.

I'm keeping the bundle key constant as it is. It is only an internal key, and renaming it would not make the code clearer enough to justify the churn. Because this is Kotlin, the parameter name is part of the call syntax for named arguments. Any caller that writes `hideNegBtn = …` will stop compiling, so I need to find those call sites elsewhere in the project and update them. Positional callers are unaffected. No new test is needed beyond checking that the negative button is still hidden when the flag is true and still shown by default.